In the account list wizard page, the field that holds the account the user last confirmed in the dialog is named `acctHolder`. That reads as "the person who holds the account" rather than "the account that was picked", so the activation-code callbacks are harder to follow. Rename the field so its meaning is obvious, with no change in behaviour.

The page keeps a private `Ws_MobileAccount` field, currently `acctHolder`, set to null at first. When the user confirms an account in the dialog, the code assigns `acct` to it just before calling `presenter.signInWithAccount`. The activation-code listener later reads it in two places. `onActivate` passes it to `presenter.sendActivationCode`, and `onResendCode` passes it to `signInWithAccount` again to request a new code. A comment already describes it as "the last account confirmed in the dialog", while the name suggests an owner or a container. That mismatch is the whole problem, so I rename it to `selectedAccount`. I update the declaration, the assignment and both reads, and rewrite the comment in `onActivate` to use the new name.

This is a pure rename of a private field, so nothing outside the class depends on it. I still plan to search the file for any other use of `acctHolder`, which would no longer compile after the rename. The null case stays the same. If no account was confirmed, the listener still passes null to the presenter. No new test is really needed. Any existing test of the activation flow should still show that the confirmed account, or null, reaches the presenter.